The customer-display tests simulate the counter's second screen as a small 640×400dp display, which is not a realistic size for the screens the shop actually uses. They should use a realistic second screen so they check what customers really see.

Both display tests in DisplayJobsTest set up the same scene. Another till opens a bill on A1 with two steaks, and a second screen is added with ShadowDisplayManager.addDisplay("w640dp-h400dp"). The tests then log in and wait for text on the customer display, such as the shop name "Harbour Bistro", the bill, and the return to the shop after the QR dialog closes. A 640×400dp screen is phone-sized. The counter display is probably laid out for a tablet-class screen with banners beside the bill. At the small size, the tests probably exercise a cramped or different layout rather than the one customers see, and some text waits may fail for that reason.

I will change both tests to use a 1280×800dp secondary display. Squeezing the layout to fit the small screen would bend the product toward an unrealistic configuration, so I am not doing that. With only two call sites, a shared constant adds little. Other places that add a display may still use the old size and need a look. The tests should keep asserting the same things: idle shop name and banners, the open bill, and that closing the QR dialog brings the display back to the shop.